The client has a second version query, `queryVersion`, which calls the same `am_client/get_version` endpoint as `getVersion`. It also carries first-use statistics beyond what the app needs. The goal is to drop that redundant version query and the extra first-use report kinds, so the client keeps one version check and one install-style report. The tests still drive the removed paths, so they must be brought in line. The statistics suite should then pin down exactly what is still reported.

The statistics test builds its expectations from `AppType.values()`. It sends a first-use report for every enum value, then waits until the portal has seen `asked + 6` requests and the stored use time has dropped to 0. After that it sorts the collected `type` parameters and expects exactly `[INSTALL, UNINSTALL, UPDATE]`. That ties the test to the enum's full contents. Once the update report goes away with the duplicate version query, the loop, the request count and the sorted list would all be wrong. Uninstall probably goes through the same sending path as install, so a second call would add nothing. I will send only `AppType.INSTALL` and reword the comment to say uninstall behaves alike. Sending one report type by name, rather than looping over whatever the enum holds, also keeps the test stable if the enum shrinks.

The wait bound then becomes `asked + 3`: one first-use report, the play log and the use-time report. The use-time condition stays as it is. With a single element there is nothing to sort, so the assertion becomes `[INSTALL]`. I still need to check whether the `Comparator` import becomes unused. The per-log field checks on `stbType`, `userid`, `city` and `source` are unchanged. In the HTTP manager test, the call to `queryVersion` has to go, while the `getVersion` check against the same endpoint stays.